The poll handling in ProgressMonitorIntervalUpdater wraps its progress-reporting loop in an outer check that repeats the loop's own condition. That extra nesting makes the update logic harder to read. I want it flattened with behaviour left exactly as it is today.

On each poll, the updater computes pollTime as currentInterval times pollInterval. An if checks pollTime >= nextMonitorUpdate. Inside it, a while loop checks that same comparison plus nrOfReportedSteps < nrOfSteps. The loop calls worked with progressMonitorScale, advances nextMonitorUpdate by monitorUpdateInterval, and counts the step. Because the while already tests pollTime >= nextMonitorUpdate before its first iteration, the outer if adds nothing: when it is false, the loop would not run either. I drop the if and keep the loop at the outer level. I move the explanatory comment about pollTime 7000 and the 6000 due point up with it so the example still sits next to the loop it describes.

Catch-up over several overdue intervals and the cap at nrOfSteps both come from the loop condition, so they are unchanged. The check that follows, which runs on every poll after the progress update, stays where it is. A test should show the same worked calls before and after: one report when a single interval is due, several when more are overdue, none past nrOfSteps, and none when pollTime is still short of nextMonitorUpdate.